The toggle-FAB action in MainActivity does not go through the standard library API. Its lambda body, the FAB hide calls and the dispatcher it launches on all use unclear short names instead of the public Kotlin, coroutines and Material calls. It should build against the real libraries and read plainly, with the same behaviour: either start the FAB update task or hide both FABs straight away.

ToggleFabsAction extends kotlin.jvm.internal.Lambda, but its body sits in a method called j(), so it probably never overrides Function0's invoke and would not run as the lambda. The else branch hides the FABs through an unclear n() on FloatingActionButton. The launch on the view model's scope passes kd.o0_2.b as its context, which I take to be the IO dispatcher. I'll rename the body to invoke(), call hide() on both FABs, and pass Dispatchers.getIO() explicitly. I'm keeping the explicit four-argument BuildersKt.launch call with CoroutineStart.DEFAULT rather than a defaulted helper, because this code is Java and has to supply every argument.

The behaviour otherwise stays as it is. When $updateTransitionFab is set, FabUpdateTask goes to the view model scope. When it is not, the primary FAB comes from the captured binding and the secondary FAB from the activity's current binding, which still throws the uninitialized-property error if that binding is null. The same cleanup is happening in other classes, for example launch$default calls and ViewModelLazy fields, so the rest of the project still needs a look. A test should check that invoke runs, that both FABs get hidden, that the task is launched on the IO dispatcher, and that a cleared binding still throws.